The per-component field that records whether a component is flagged in the saved component states has different names in different list screens. In the app list it is called `marked`, and in the receiver list it is called `hasPermission`, which suggests a permission check it does not perform. The field should have one name that says what it holds, so the status-mode icon logic is easy to follow and stays the same across screens.

In the app list, each entry's `marked` field is filled from `AppStateHelper.isFlagged(this.packageName, activityEntry.className, 1, this.componentStates)`. In IFW mode, the view holder hides the checkbox and shows `selectedIcon` when `marked` is true, or makes it invisible (4) when it is not. The receiver list does the same thing with `hasPermission` and mask 16. Both booleans mean "isFlagged returned true", yet they are named differently, and `hasPermission` is misleading. I am renaming both to `flagged` so the field name matches the helper.

This is a rename only. The masks, the visibility values and the enable logic all stay the same. The entry class that declares `marked` needs its field renamed too, and any other code that reads `marked` or `hasPermission` probably needs updating, so I have to search the project for them. A test should check that the icon is visible only when isFlagged returns true, for both the app list and the receiver list.